When a player views one game on /stats, the "Back to all games" line should appear only if that player has stats in more games than the configured game-list-above. Today the decision does not rely on the player's full game count, so the line can be missing or shown wrongly.

In show, once the ranks for the current sheet arrive, statLines gets groups.size() as its allGames argument. statLines then adds the back line when a game was chosen and allGames exceeds settings.command().gameListAbove(). I think groups is the set built for the current request, narrowed to the chosen game, so its size does not reflect how many games the target has. The back line therefore depends on the wrong number. The fix is to count every group for the target, with no game filter, by calling StatsView.groups(all, service.definitions(), service::definition, service.games(), null). I would do this at the call site rather than widen groups itself, because the sheet and paging need the filtered set. I also update the comment in statLines to say that the count covers all of the player's games.

A test should set game-list-above to 1. With stats in two games, a game page should show the back line. A player with stats in only one game should see no back line, while that player's stat lines and rank still render.